The guard list rows still use the old image-loading wrapper and the old view-holder binding hook. The project is moving its view holders to direct Glide calls and to the base holder's current data-binding callback. The guard row needs to follow along so that it compiles against the updated base classes and keeps showing avatars as it does now.

Right now UserGuardListShowHolder overrides bindData and loads the avatar through GlideHelper, passing CacheStrategy.ALL. It does not skip the memory cache (false), and it falls back to R.drawable.head_default both on a load error and when headpho is empty. The whole bind sits in a try block that prints and swallows exceptions. The sibling holders, MyGuardListShowHolder, RoomRankViewHolder and UserLoveRankViewHolder, are being moved to call Glide with DiskCacheStrategy.ALL and to override setData. This one has to match, or the override probably stops lining up with the base class's binding method.

The simplest move is a one-for-one swap. I call Glide.with on the same context and keep every option: skipMemoryCache(false), the ALL disk strategy, the same error drawable and the same target. I don't add any other helper, and the empty-URL branch and the swallowing try stay as they are. I still need to check that nothing calls bindData by name on these holders, and that the BaseViewHolder in use really declares setData. A test should confirm that a row with a URL loads into cirheadpho and that an empty headpho shows head_default.